The Radio113779 screen is out of step with the shared audio, cache, playlist, theme and network helpers it uses. It still calls their old names, and it is not listed on the main screen. Its dialogs are built through unclear chained calls, so it is hard to tell what title or buttons they get. Track info for a local file only handles failure: on success nothing useful appears. A live stream whose lookup fails is not remembered, so it is fetched again each time. The screen should work with the current helpers, open from the main list, show artist, album and year when a local file's tags are read, and skip repeat lookups of a stream address that failed.

Right now the sync loop samples the network with `NetworkUtils.isWifiAvailable()` and `isNetworkAvailable()`. It checks `cacheItem.permanent`, calls `audioItem.isSameItem`, `audioItem.source.isLiveStream()` and `enqueueDownload`, and takes the service from `ServiceBinder.serviceReference`. Playlist building uses `builder.path`, `fromArrays` and `className`, and the playback state lives in `playlist.playbackState`. The shared classes now use other names: `isWifiConnected`, `isDownloadAllowed`, `pinned`, `matches`, `type`, `download`, `serviceRef`, `name`, `addTracks`, `id` and `playerState`. The screen has to follow them. I could keep the old names as thin wrappers in the shared classes, but that leaves two vocabularies for the same things. The playlist manager is already moving to `hasFailed`, `isPending`/`isRunning` and `AudioService.onPlaylistLoaded`, so this screen should move too.

Most of this is a one-to-one rename, but two cases need a closer look. `hasData` now comes from `isDownloadAllowed()`, which probably means "downloading is permitted" rather than "some network is up". The loop only uses it to decide what to do with cached items, so I want to check those branches still behave sensibly when Wi-Fi is down. `stationNameId` now falls back to `ColorHelper.getThemeIndex` and is passed to `getAppName` when building the share text. I need to confirm those two agree on what the value means, or the "listening to" text will show the wrong label.

The dialogs are built with `android.support.v7.app.c.a_2` and single-letter chained calls, so it is unclear which call sets the view, which sets the buttons and which builds the dialog. I'll use `AlertDialog.Builder` directly. The track info dialog gets the title `audio_context_menu_track_info`, the view, an OK button that clears `showingTrackInfo`, and a cancel listener that clears it too. The confirm helper gets the message, OK and Cancel both wired to the same listener, and the cancel listener. Since both buttons share one listener, callers must tell them apart by the `which` argument; I'll check each caller does that. The refresh spinner's `g.b`/`g.a` calls become `MenuItemCompat.expandActionView` and `collapseActionView`.

The track info path is the real behaviour change. For local files, the old `ResultCallback` only reported success as a boolean and did nothing on success. The new `TrackInfoCallback` returns a `TrackInfo` or null. On non-null I clear `trackInfoTask` and `pendingTrackInfoItem` and remove the progress dialog. Then I fill the dialog from the item with `StreamMetadata.empty()`, set `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, set `showingTrackInfo` and show `DIALOG_TRACK_INFO`. Order matters: the tag fields must be set after `populateTrackInfo`, or it may overwrite them. A null result keeps the existing failure branch.

For live streams, `StreamInfoCallback` becomes `RemoteInfoTask.LoadCallback`, which has both `onLoaded` and `onError`. `isNewHtml` already compares against `lastFailedHtml`, but nothing on this path assigns it, so a failing address is fetched every time. In `onError` I record the URL only when `loadState` is -3 or -1, then still open the dialog with empty metadata so the user is not left waiting. I need to confirm that other negative states really are transient and should not block a retry.

Alongside this, `MainActivity` adds `Radio113779` and its title to `SCREENS` and `TITLES` in matching positions. The playlist manager drops the hand copy of title, info, creator and image onto the expander; I'll check the expanded playlist still shows that metadata where the screen expects it. Tests should cover several things. A successful local tag read should show the dialog with artist, album and year. A null result should take the failure path. A stream error with state -3 or -1 should set `lastFailedHtml` and suppress the next fetch, while other states should not. The confirm dialog should show both buttons. The main list should open this screen under its own title.